The StoryFragment test builds TemplateActivity directly and changes the viewPager page programmatically. A real user never enters the app that way. The test should open the app the way a user does and reach the story tab by tapping it, so that it covers the real navigation path.

Right now the test inserts a painted template and builds TemplateActivity with Robolectric.buildActivity(...).setup(). It then calls viewPager.setCurrentItem(1) and reads activity.homeFragment. This skips whatever the app does before it reaches the main screen. It also skips the bottom tab's click handling, so a broken tab listener or a broken launch flow would go unnoticed. The sibling tests for calendar, user works and story activity have the same weakness. They are moving to a shared Launcher.start() that returns the running TemplateActivity, and to bottomTab.getTabAt(n).view.performClick() in place of select() or setCurrentItem.

In this file I replace the activity construction with Launcher.start() and tap tab 1's view. The Robolectric import is then unused and goes away. TabLayout.Tab.select() would also skip the tab view's click path, so I use the view click instead. The existing waitFor on homeFragment's adapter data should still hold after a real tap. The test should still pin down that the painted template shows up in the story list once the tab is opened.